The matching flows need better test coverage in two places. First, when a friend-request push arrives, the search results screen should show an unread count on its request indicator, and its message button should open the chats list. Nothing checks either of these today. Second, the settings popups on the results screen, the profile screen and the match screen should each open what their menu items say: profile, password reset, and logout. Logout should also clear the stored user id. Without tests, any of these can break without anyone noticing.

Today the friend-request test sends a request through the server route "send_request", logs in as the recipient, searches, and goes straight to the friend request list. It never simulates the push that really arrives. Because of that, the unread badge on reqUnread and the message button on the results screen are never exercised. I want to log in first so HomeActivity exists. Then I build a Bundle like the real payload: user "Neel", the sender_id from the request, and request_accepted "no". I deliver it through ChatJobsTest.push, and only then search. The badge should read "1", and clicking R.id.message should start MyChats. The existing path to FriendRequest stays in place afterwards, so the rest of the test still runs.

For the settings menus, I add a separate test instead of folding it into an existing one, so a failure points straight at the menus. It registers a male viewer and a female profile, searches for females, and drives each popup through a pickSetting helper by the popup's field name. That helper probably still needs writing. Pressing the item's button would only open the menu, and Robolectric can't easily tap a popup item, so I plan to grab the PopupMenu from the named field and fire its listener with the chosen item id. The field names popupMenu2, popupMenu and popupMenu1 vary between activities, so the name has to be a parameter.

The test should pin down three things. The profile item leads to MainActivity, and reset from there leads to ResetActivity. Logout from Main2Activity leads to LoginActivity. After logout, the "id" in the USER_ID preferences is null, because reaching the login screen without clearing the session would be a real bug. I also need imports for Bundle here and Color/assertNull if they are missing.